In the read-aloud dialog, the previous and next buttons are wired to click handlers named after settings and display, not after chapter navigation. The next-chapter handler also belongs to the reading menu and pulls that menu's class in just to initialise it. Both buttons should plainly move to the previous or next chapter, with no tie to the reading menu, so the dialog is easy to follow and change.

Today `onViewCreated` starts playback if `ReadAloud.status` is not `PLAY`, then hooks `ivPlayPrev` to `ReadAloudSettingsListener` and `ivPlayNext` to `ReadAloudDisplayListener`. Neither name says what the button does. The next-chapter behaviour sits in `ReadMenuDisplayListener` in the `read` package, which reads `ReadMenu.state` only to force the menu class to load and then calls `AppSettings.INSTANCE.moveToNext(true)`. That forced load is a dependency the dialog has no reason for. The companion's `delegatedProperties` array, which references `ReadAloudDialog::binding`, is unclear in purpose, and nothing in this class reads it. I want to drop it and the `KProperty` import, but I still need to check for references elsewhere.

I'll give the dialog two small listeners in `read.config`, named for what they do. Previous calls `moveToPrevious(true, false)` and next calls `moveToNext(true)`. I'm moving the old display listener there rather than copying it, and dropping the `ReadMenu.state` read. I could inline lambdas the way play/pause does, but separate listener classes match the pattern `ReadMenu` already uses. `ReadMenu` gets its own previous/next listeners, so the old settings and display listeners probably become unused and need a look before deletion. Tests should pin down three things. Tapping previous calls `moveToPrevious(true, false)` and tapping next calls `moveToNext(true)`, without `ReadMenu` being loaded. Play/pause still toggles and updates its label. Opening the dialog still starts playback when it is not already playing.